On a fresh install, where the app has not yet created its own folder, applying for an authorisation fails. When the user takes a photo for the application, the system camera is told to save into an images folder that does not exist yet, so no photo is kept. The sighting flow for target vehicles also has no test coverage for the apply option: only the GPS option is tested. Applying with photos and a video should work on a brand-new device, and a scanned target VIN should be shown to lead to a sent application.

In ApplyAuthorizeActivity, the camera launch builds imagePath by joining Config.IMAGE_PATH with a timestamped file name and passes that file's Uri to the camera. Nothing in that path makes sure the folder exists. The current tests hide this. AuthorizationJobsTest's here() creates Config.IMAGE_PATH itself with mkdirs(), so the camera always finds its folder. The fix in the activity is small: pass the folder through FileUtil.checkDirPath before building the name. I expect that helper to create the folder and return the path, but I still need to check that it returns the path with its trailing separator. I prefer doing this at the point where the camera intent is built over creating folders once at startup. The folder can be missing or deleted at any moment, and this is the one place where the app hands a path to another app.

The test setup should then stop helping the app. CompanyJobsTest already has an inline block that deletes Config.ROOT_PATH to simulate a new device. I am moving that into AppRun.newDevice() so that AuthorizationJobsTest.here() can call it in place of mkdirs(), and CompanyJobsTest calls it as well. In the photo helper, I want to assert that Config.IMAGE_PATH is a directory before writing the fake camera output. This enforces the real camera's behaviour: it writes only into a folder the app has already made. Without that assertion, the helper's own write could quietly cover the bug.

To reuse the flow from VehicleJobsTest, photo and video lose their private modifier. here() now has to declare IOException. The scanned-VIN test changes from following the GPS option to following the apply option from the sighting dialog (tvApply rather than tvActive). It uses a VIN that the test server probably maps to plate 粤B88888. The test corrects the last character through the keyboard, as before, and checks the toast, the uploaded VIN and the address. It then fills in name, phone and ID number, takes two photos and a video, uploads, and waits for the activity to finish.

The test should pin down three things. The sighting is recorded with the corrected VIN. The apply option opens ApplyAuthorizeActivity. Exactly one authorisation with plate 粤B88888 reaches the server state. One edge case needs a look: this test calls AppRun.locate() but not newDevice(), so whether the images folder exists may depend on what earlier tests left behind. The new directory assertion in photo() will at least report it if the activity ever fails to create the folder.